The user-center Dagger component is still called `UserComponent2`, a leftover name that suggests a second or temporary variant when it is the one component the login and registration screens inject through. Rename it to a plain name and have every screen that builds or receives it use the new name, so the injection code reads clearly and still compiles.

Today the abstract `ResisterLoginVerifyCodeActivity` builds the graph in `initView2` with `DaggerUserComponent2.builder()`. It passes in `activityComponent` and a `UserServiceModule`, then hands the result to the abstract `injectComponent(userCompon: UserComponent2)`. The interface carries `@Component` with `ActivityComponent` as a dependency and the user, upload and common service modules. Dagger generates the builder class from the interface name, so renaming the interface to `UserComponent` also renames the generated class to `DaggerUserComponent`. Every `DaggerUserComponent2` reference then has to move with it.

I am renaming and moving the interface rather than keeping `UserComponent2` beside a new one. Two components that inject the same activities would only add confusion. Nothing in the component's body changes: the inject methods, scope and modules stay as they are. Besides this base class, the subclasses `PhoneAndEmailLoginActivity` and `PhoneAndEmailResisterActivity` override `injectComponent`, so their parameter types must change too. `WxVerifyCodeBindActivity` and `LoginActivity` call the builder directly, so their `DaggerUserComponent2` references move too. I should still check whether something else already uses the name `UserComponent`, since that would clash. The check that matters is a clean build with annotation processing, plus opening the login and register screens to confirm that `presenter` is injected before `setView`.